The comments in the ErrorReport writer still refer to SafeParcelWriter methods by short letter names: "b" for the call that closes the header, and n, c, w, x and so on for the writer calls. The code itself now calls beginObjectHeader, writeInt, writeString and similar. Because of this mismatch, the documented writer/reader pairing rule is hard to check. The comments should name the real methods.

The static b(ErrorReport, Parcel, int) method opens with SafeParcelWriter.beginObjectHeader and keeps the returned start value. The comment above that call says start "goes back to b after field 71". A second comment lists the writer/reader pairs with single letters: n with e, c with z, w with r, x with E, e with i, f with A, v with k, z with D, A with w, and y with v. The calls in the body use full names such as writeParcelable, writeString and writeInt, so the writer letters no longer match anything a reader can find. "b" is ambiguous in any case, since the enclosing method is also called b. I'll write finishObjectHeader there.

For the pair list I'm replacing only the writer side: writeInt, writeBoolean, writeString, writeStringArray, writeBundle, writeByteArray, writeParcelable, writeTypedArray, writeTypedList and writeStringList. Several of those writers don't appear in the visible calls, so I need to confirm each mapping against the full field list before I commit to it. The reader letters (e, z, r, E, i, A, k, D, w, v) refer to createFromParcel, which I'm not touching, so they stay as they are. The sibling writers for al and a_2 need the same wording fix. This is a comment-only change, so there is no behaviour to test.